The Gui class still carries four slider listener classes (mutation rate, crossover rate, population size, elite rate) plus the slider and change-event imports they need. Their names do not match the fields they write to, the elite-rate one duplicates the crossover one and writes the same field, and the interface no longer appears to use sliders for these inputs. This dead, misleading code makes the class harder to read and maintain. I want these leftovers gone so that the Gui class only contains listeners that are actually wired up, with no change in behaviour.

Gui defines MutRateListener, CrossRateListener, PopSizeListener and EliteRateListener as inner ChangeListener classes. Each casts the event source to a JSlider, turns the slider value into a number and pushes it into a field: specgrav for the mutation listener, inputcargo for both the crossover and elite listeners, and inputtrim for the population listener. The population listener also rounds an odd slider value up to the next even number. The names talk about mutation, crossover and population, while the fields are called specgrav, inputcargo and inputtrim. It is unclear why they were paired this way, and EliteRateListener is plainly a copy of CrossRateListener with its variables still named crossrate and crosschance.

Before deleting anything I check that no code in Gui, or elsewhere in the project, constructs these listeners or adds them to a slider. If nothing does, they are dead code. Fixing the elite listener, or renaming things to match the fields, would only polish code that never runs. Deletion is the honest option. The odd-to-even rounding in PopSizeListener is the only behaviour worth a second look, but it only takes effect when a slider fires, so removing an unused listener loses nothing. If the spinners behind inputtrim need that constraint, it belongs in their own model.

With the four classes gone, the JSlider, ChangeEvent and ChangeListener imports are probably unused. I confirm the file has no other use of them before dropping them, so the build stays free of unused-import warnings. The OpenListener and the other action listeners stay as they are. There is no new behaviour to test. The check is that the class compiles and that the existing controls, especially the fields these listeners wrote to, still update as before when the interface is used.